The server's event handlers (the cluster management, server, user and queue handlers, among others) pass bare integers such as 0, 1, 3, 4, 5 and 7 as the severity when they call the logger. Nobody reading a call can tell whether 4 means fatal or failure, and a wrong number is easy to slip in unnoticed. I'd like every one of these logging calls to name its severity level in a readable way. The logged output must stay exactly the same: same levels, same messages, same filtering.

Every logging call in this handler hands a raw number to the logger. Both `fLogger.log.report(...)` and `fLogger.println(...)` get one. The numbers seen here are 0 for the "Registering Cluster event handler" line and 1 for the informative steps in `processClusterStores`. The failed-privilege message when someone tries a disconnect without rights gets 5. The catch blocks in the request-processing methods get 4, and so does the "Sites are disabled" message in `updateCluster`. The sibling handlers also use 3 for quorum-response failures and 7 for the debug-only recommit trace in the queue handler. Nothing tells a reader what these numbers mean.

The fix is to replace each literal with a named level on `fLogger`, using the same value. Judging by how the numbers are used, the names are `sSuccess` (0), `sInformative` (1), `sFailure` (3), `sFatal` (4), `sSecurity` (5) and `sLog` (7). Before I rely on them I need to check that these constants exist on `fLogger` with exactly those values, or add them there. If any value differs from the literal it replaces, a message moves to another level. That would break filtering without anyone noticing.

I'm choosing named int constants over an enum or a new typed overload of `report`. An enum would change the logger's signature. Every caller in the project would then have to change in the same step, and any code that compares or stores levels as ints would need another look. Named ints keep the existing `report(int, ...)` and `println(int, ...)` entry points unchanged. The work becomes a mechanical rename that I can check by eye, file by file.

I am deliberately not reclassifying anything. Some choices look questionable. "Sites are disabled, discarding request" is logged as fatal. The "Channel is full" message in the user handler goes out at the security level. The cluster handler's privilege message still starts with "nServerEventHandler:". Each of these keeps its current level and text. Changing severities or wording is a separate decision with its own effect on operators' log filters, and it doesn't belong in a readability sweep. Every `4` becomes `sFatal`, including the generic exception catches, because the number decides the behaviour, not my guess about intent.

The same sweep has to cover every handler that logs this way. That means `nServerEventHandler`, `nUserEventHandler`, `nQueueEventHandler` and the other handlers that pass numeric levels. Otherwise the code base ends up mixing both styles. I should search for `report(` and `println(` calls that take an integer literal as the first argument, so none is missed. I also need to be careful about calls where the first argument is not a level at all. The `fAudit.log.audit(..., 12, 3, 0)` calls look similar but belong to the audit API, so they must stay as they are.

A test should pin the constant values, one assertion per name against 0, 1, 3, 4, 5 and 7, so a later edit to `fLogger` can't quietly shift a level. Beyond that, I can check behaviour by capturing what the logger records for a few representative paths. Useful cases are handler registration, an unprivileged cluster disconnect, and an exception inside a cluster request. Each should record the same level and message text as it does today. Compiling the whole project also confirms that every name resolves.